Every area of the app's test suite keeps its own copies of the same small helpers. There are users made with a nickname, permission grants and screen results, and each area gets past the app's guard against fast second clicks in its own way. GoodDetailTest's tap sleeps 500 ms, PeopleTest has clickAgain, GroupCase has again with a 600 ms sleep, and SearchTest sleeps inline. The copies drift apart, slow the suite with real sleeps, and force each test to remember which clicks are "second" ones. I want one shared set of these helpers in the common base so every test can simply click.

Today GoodDetailTest taps views through its own static tap, which sleeps half a second and then calls click. It does this on every click that might fall within the app's fast-click window. That covers the seller's avatar after opening another product, the second tap of the "紫砂壶" row, and both taps of the like and follow toggles. It also makes a named user in two steps, first user(phone) and then assigning uNickname, once for the seller in sells and once for the friend in the sharing test. PeopleTest, GroupCase and ChannelTest each carry similar private helpers, and SearchTest sleeps inside openSearch. It is the same need solved four or five ways.

The cause is that AppTest only offered the bare basics, so every area grew its own workarounds. I am moving the shared pieces into AppTest. That means user(phone, nickname), grant, the screen-result helper and a click that gets past the fast-click guard itself, so no test has to sleep. The base class's doc does not yet say it holds what every area's tests share, so it needs to name these.

I could instead keep tap and simply lower its sleep, or add a single sleeping helper to AppTest that the others call. That would still cost real time on every guarded click. It would also leave each test author to decide which clicks are "second" ones, and that decision is what the areas got inconsistent about (500 ms in some places, 600 ms in GroupCase). Handling the guard inside click makes every call site a plain click. After that, the local tap in GoodDetailTest, clickAgain in PeopleTest and again in GroupCase all go away.

The screen-result helper needs care. GroupCase's version takes the asking screen first and the finished screen second. In the sharing test the call passes the chooser first and the detail screen second, so it probably relied on an order defined elsewhere, most likely in MomentTestBase, which still needs a look. With one shared helper taking the asker first, that call becomes result(detail, choose). Any other caller of the old order needs the same swap, or results will be delivered to the wrong screen. clickRow also differs by area. PeopleTest climbs to the RecyclerView's child, while GroupCase's climbed to the nearest view with a click listener. Those are not interchangeable, so PeopleTest keeps its own version and its comment should say why. GroupCase's version can give way to AppTest's nearest-clickable-parent click.

Besides GoodDetailTest, SearchTest gets the two-argument user and loses its sleep. PeopleTest loses its user and clickAgain, while its row click stays. GroupCase drops clickRow, again, grant and result, and ChannelTest drops grant and its own helpers, along with the imports they leave unused. Whatever in MomentTestBase overlaps should be checked the same way.

The existing tests are the check, and the toggles matter most. Liking and unliking, and following and unfollowing, click the same view twice in a row with no pause. They must still see "已收藏" then "收藏", and "取消关注" then "关注", with the server's store following each time. The deleted-product test clicks the same row twice and must still open a screen that finishes with "产品已失效". The sharing test must still land in the friend's chat, which proves the result reaches the detail screen.